The segment-splitting code in ThreadProcessMTSMS carries clutter: a local response-id variable that nothing reads, and a fully qualified SMPP byte buffer class name inline. Please tidy it so the concatenated-message logic is easier to read, with no behaviour change.

In the send path, strReponseId is declared as a long set to 0 next to the data coding and split-length settings, and nothing in this method appears to read it. Inside the per-segment loop, each segment's user data header is built in an org.smpp.util.ByteBuffer written out in full, starting with the bytes 0x05, 0x00 and 0x03. Neither is a bug, but both make the UCS2 and GSM splitting logic harder to scan.

I drop the unused variable and refer to the buffer simply as ByteBuffer. The short name only works if the file imports org.smpp.util.ByteBuffer. If java.nio.ByteBuffer is imported or used anywhere in the class, the short name would clash or bind to the wrong type, so I check the imports first. The header bytes and the split widths stay exactly as they are. A test should confirm that a long message still produces the same segment count and the same header bytes per segment.